The fragments in com.bririzo.fragments, including the withdraw-fund screen, lean on a shared helper class whose name and method names are unreadable single letters. A reader cannot tell which call checks a parameter for null, which checks a returned value, which reports an uninitialized property and which starts a coroutine. That makes these screens hard to review and risky to change. The helper and every call to it should read by purpose, with descriptive names, and each screen should behave exactly as it does today. It matters most in the withdraw flow, where the binding and receiver checks guard real work.

WithdrawFundFragment imports a helper class called aa.a_2 and calls it constantly. The names are unclear, so I have to work out each method from its arguments. a_2.A is called with a lifecycle parameter and its name, such as inflater in onCreateView and view in onViewCreated, so it is the non-null parameter check. a_2.z takes a value plus a call-site label like "getRoot(...)" or "findViewById(...)", which makes it the expression-value check. a_2.e0 receives a property name ("binding" or "broadcastReceiver") whenever that field is still null, so it is the uninitialized-property report. a_2.v is a bare not-null check on the mobile number read through TimeUtils.getString. a_2.S takes the lifecycle scope, null, 0, a coroutine lambda and 3, so it is the launch helper.

The trouble is readability alone, and it is spread across the package. PassbookFragment, ChangeBankDetailsFragment, ChartsFragment, BankChangesHistoryFragment and probably more files use the same class in the same ways. So I am renaming the helper itself: it becomes app.util.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and launch. Then I update every caller. The class and its callers have to change together, or the build breaks.

The code suggests other routes. I could keep a_2 and add readable aliases that delegate to it, but then two names for one operation would live side by side and the unclear one would keep coming back. I could also swap the checks for Objects.requireNonNull or plain if-throws. That would change exception types and messages, and it would mean rewriting the onDestroy-style branches as well. A straight rename keeps every argument as it is, including the trailing 3 and the null, 0 pair passed to launch, and the label strings. Behaviour therefore depends only on the bodies moving over untouched.

There is one edge case I want to keep in view. In WithdrawFundFragment's onViewCreated, each null check on currentBinding calls the uninitialized-property method and then falls through to a dereference such as currentBinding.txtWhatsappNumber. Unlike ChangeBankDetailsFragment and ChartsFragment, no "throw null;" follows it. Those dereferences are only reached with a non-null binding if the helper really throws. That is probably its whole purpose, but I need to check that the moved method keeps that contract. The walletReceiver branches are different: they use if/else, so registerReceiver and unregisterReceiver run only when the receiver exists. Those branches stay as they are, and the whole onViewCreated body stays inside its existing try. The "com.rani777.withdraw" filter, the "whatsappNumber" and "withdrawRulesHtml" keys and the dialog setup are left alone.

Beyond the fragments shown, I still need to search the project for any other importer of aa.a_2. That includes view models, adapters and coroutine lambdas such as WithdrawFundObserveLambda, and each one needs the same update. The old class should go away only once nothing refers to it. The package name app.util is new, so I will also confirm that no existing class there clashes with Intrinsics.

For tests, the build compiling is the first gate. After that, a few unit tests on the helper would pin the contract the fragments depend on. checkNotNullParameter and checkNotNullExpressionValue should pass on non-null input and throw on null, with a message carrying the supplied name. throwUninitializedPropertyAccessException should always throw and name the property, so flows like onViewCreated never reach a null dereference. On the fragment side, it is worth checking that a WithdrawFundFragment still inflates, fills in the WhatsApp and mobile numbers, and registers and unregisters its receiver as before.